The ConsentWorker class is hard to read and review. The notification constructor is full of bare numbers, among them SDK levels 24, 26, 28, 29 and 31, flag bits 2, 8, 16 and 0x80, and literal zeros for color, visibility, semantic action, preferences mode and Base64 flags. Several names mislead. The storage object in applyResponse is called usageInfo, the misconfiguration flag is called useOnlyExistingConsent, a completion callback parameter is called frequency, and the executor accessor is just a(). There are also leftover casts and dead statements. The goal is code that says what it means, with identical runtime behaviour.

This class multiplexes several unrelated behaviours on a kind field, so every branch has to be self-explanatory. Right now it is not. In applyResponse, the h_2 cast from lock is named usageInfo, but it only writes is_pub_misconfigured and stored_info into its preferences. The boolean derived from status == 8 is named useOnlyExistingConsent, even though it is stored under is_pub_misconfigured. I'm renaming them storageInfo and pubMisconfigured to match what they hold. The comment about the flag being committed before the status check still holds, because the order of commit and check doesn't move.

The notification constructor (kind 8) carries most of the noise. It compares Build.VERSION.SDK_INT against 24, 26, 28, 29 and 31, and I'll use VERSION_CODES.N, O, P, Q and S instead. Those are exact equivalents, so no branch changes. The flag tests become Notification.FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY, which are the platform values 2, 8, 16 and 0x80. Once the constants carry the meaning, the comment listing those bits is redundant, so it goes. setColor(0) becomes COLOR_DEFAULT and setVisibility(0) becomes VISIBILITY_PRIVATE, both of which are 0. The two semanticAction writes use Notification.Action.SEMANTIC_ACTION_NONE, also 0. The 36 check stays numeric, because I'm not confident VERSION_CODES carries a name for that level at the compile SDK this project uses. I only drop the one-off sdkInt local so it reads like its neighbours. The setDefaults(0) and setLights(0, 0, 0) inside the sound/vibration reset are real zero arguments, not named modes, so I leave them.

I'm also removing the small pieces of clutter. The bare new ArrayList<>() creates a list and throws it away. The (Notification.Builder) casts on builder are redundant, because the local is already typed as Notification.Builder. In the tabs postMessage path, the cast goes through TabsService and then TabsServiceProxy, and that collapses to the single proxy cast. The outer cast was already the one in effect, so dispatch is the same.

Elsewhere, getSharedPreferences(fileName, 0) becomes Context.MODE_PRIVATE, getApplicationInfo's 128 becomes PackageManager.GET_META_DATA, and Base64.encodeToString(body, 0) becomes Base64.DEFAULT, with the writeJson Javadoc updated to match. The kind 10 constructor's frequency parameter is really a CompletionCallback handed to CompletionListener, so I'm renaming it completionCallback.

The only change visible beyond this file is renaming a() to getExecutor(). It overrides ValueProvider's single method, so the interface has to change along with it, as must the test that calls worker.a(). Other implementers of ValueProvider and other callers of a() on it probably exist and still need a look, because any I miss will fail to compile rather than misbehave. The kind 6 Javadoc mentions a() by name, so I'll update that too. I considered keeping a() as a deprecated forwarder, but that would leave the interface with two names for one thing. A clean rename is better, since the compiler will find every site.

Because every substitution is value-equal, the existing tests should pass unchanged apart from the renamed call. The test worth keeping is the kind 6 one, which runs a task through getExecutor(), idles the main looper and asserts the task ran on the main thread. It pins the renamed accessor to the same main-thread executor in store. It is also worth confirming that status 8 still commits is_pub_misconfigured as true before the method throws.